The script loader's temporary buffers and flags have names like tmpDat1, tmpDat2 and hasDat that say nothing about what they hold. A reader has to trace every use to learn that one is the map or game property list and the other is the per-sprite table. The event-type switch also hides an assignment inside an array index. That makes a plain lookup look as if it changes state. I want these names to say what the data is and the lookup to read as a lookup, with loading behaving exactly as it does now. This matters because other people need to work safely on the script format.

Script keeps two static temporaries filled by loadScriptDat. tmpDat1 is a flat short array read as a length followed by that many shorts. tmpDat2 is a short[][] read as a row count, then for each row a short length and that many shorts. In the level branch these go straight into Engine.map.init and Engine.initSprite. In the game branch the first goes to Engine.initGame, and the second is walked to pull a name from column 0 and a level from column 1 of each row. The section comments already call them the temporary script data properties and the temporary sprite property table. The identifiers don't, though, and loadScriptDat's parameters hasDat1 and hasDat2 repeat the problem one level down.

The fix is a rename that follows what the data is: tmpProp for the property list and tmpSpriteDat for the sprite rows. The game-branch flag and the loadScriptDat parameters become hasProp and hasSpriteDat, so the caller's local names and the callee's parameter names match. I'm keeping the two fields separate rather than folding them into one structure or passing them as return values. Both branches and freeTemp already reach them as statics, so a structural change would touch more than the naming problem calls for. The read order of props, then sprite rows, then events, then texts, ints and arrays stays exactly as it is.

The second issue is the event-type switch. It indexes prop with orderLen=0, which sets the local orderLen to zero as a side effect and then uses zero as the index. The intent, stated in the comment beside it, is just to read prop[0]. I'll write prop[0] directly. This is the one spot where behaviour could actually shift: if orderLen is read after that switch in the same loop iteration, or after the loop, it will now keep whatever it last held and no longer be 0. I still need to look at the rest of the event loop in loadScriptDat and confirm orderLen is either reassigned before its next read or not read again. If it is read, the reset has to become an explicit statement.

The edge cases are mostly about the flags. A section is present only when its flag byte is exactly 1. When a flag is off, the matching temporary keeps whatever it held before, or null after freeTemp. The level branch passes tmpProp and tmpSpriteDat along unconditionally, so I'm not changing when either gets filled or cleared. freeTemp must null the renamed fields, or stale data from the previous load will leak into the next one.

Beyond this file, I should search the project for any other references to tmpDat1, tmpDat2 or the old loadScriptDat parameter names. They are package-private statics, so another class in the package could touch them. Matching renames elsewhere use the same approach: value1Max and value2Max become mapDataRows and mapDataColumns, and similar cleanups happen in Data, Record and AI. So the naming here should stay in that style.

For testing, I'd load one level script and one game script with each combination of the three section flags. The map init values, the sprite table, the game init values and the event list should match the current build field for field. The events should also get the same type indexing, with the init event being the last one whose type is 0, and battle and normal events landing in the same indices. After loading, both temporaries must be null.